The avatar upload on the my-info screen handles its success and error results by hopping to the UI thread itself, as the feedback chat screen does. Upload results should reach screens already on the main thread, so each screen can simply act on them.

Today `onSuccess` in `MyInfoActivity` posts a `Runnable` through `runOnUiThread` before it sets the avatar URL, clears `avatarPath` and calls `sendUserInfo`. `onError` does the same before it dismisses `loadingDialog` and toasts the exception. The comment there says upload callbacks come from the network thread. `MyChatActivity` repeats the pattern through its `uploadDone` and `uploadFailed` helpers. If results are delivered on the main thread instead, each screen can drop its own hop. I still need to check that the uploader really posts both results there before I rely on it.

Without the wrapper, the parameters no longer need to be `final`, and `this` can be passed to `toastException` directly. The null check on `e` stays. The other callers of the upload listener need a look too. A test should confirm that the avatar and the dialog are updated synchronously once the callback fires.